The affirmation lock service can be started, for example by a stale alarm or restart, after daily affirmations blocking has been turned off. It needs test coverage confirming that in that case it notices the lock no longer applies and stops itself rather than lingering.

Only test code changes here, so I am adding a case to AffirmationScheduleTest rather than touching the service. The scenario is AffirmationLockService receiving a start command while AppPreferenceUseCase.isDailyAffirmationsBlockEnabled is false. The service probably checks the preference when it starts, possibly off the main thread, and calls stopSelf when the lock doesn't apply. I still need to confirm that in the service. The test should pin down exactly that: with blocking disabled, a created and started service ends with isStoppedBySelf true.

The preference setter may apply asynchronously, so I wait until the getter reports false before building the service. Because the stop decision may be posted to the main looper or come from background work, I don't assert right after startCommand. Instead I loop a bounded number of times, idling the main looper and sleeping briefly, and break once the shadow reports a self-stop. Then I assert. If the service never stops, the test fails instead of hanging.